The restart dispatcher routes several of its selectors to composables that live in classes with no visible relation to them. Selector 13 calls into Coroutines, 14 and 21 into EggComposables, 25 into CollectionUtils2, 27 into SettingsIcons, and 28 into DbHelper. Selector 20 casts its second argument to StateHolder only to read the holder's state flow. When a restart group recomposes, each selector should reach the composable it is meant to rerun, and selector 20 should cast to the type that actually carries that holder. Otherwise restarts misfire or fail at runtime, and the code is hard to follow.

Today, selectors 13, 14, 21, 25, 27 and 28 of DispatchLambda all do the same thing. Each reruns a parameterless composable with the Composer taken from obj and a changed mask of updateChangedFlags(1), then returns Unit. The only difference between them is the class each call resolves to, and those classes are a mixed bag. setupNavigation sits on Coroutines. keyIndexLookup and rgbToXyzMatrix sit on EggComposables. preferencesPreview sits on CollectionUtils2, settingsIconPreview on SettingsIcons, and showAbout on DbHelper. These composables do not belong there. They need one home, so that the restart path and the composable definitions agree on where each function is. The same regrouping is happening elsewhere in the project: SvgEggPreview, showAction and showPanel are being pulled into one holder as well, and this dispatcher has to follow.

Selector 20 is a separate problem in the same switch. It ignores obj, casts obj2 to StateHolder and returns holder.stateFlow.getValue(). The object that reaches this selector is probably not typed as StateHolder. I want the cast to name the owner type that really exposes the holder field, so the read keeps working instead of throwing a ClassCastException.

I am keeping the switch structure and every argument exactly as they are and changing only the call targets and that one cast. I considered wrapping these calls in small per-selector restart classes, the way NavigationHolder does for NavigationHandler. That would add types without buying anything, because these composables take no inputs besides the composer and mask. Some selectors stay as they are: 22 still calls Coroutines.getNavigationState, 26 still calls IconUtils.ShapesIconPreview, and 24 and the default branch are unaffected.

Once the old declarations move, any remaining callers of them elsewhere need a look. A test should drive each moved selector with a mock Composer and check three things: the expected composable runs, it receives updateChangedFlags(1), and the call returns Unit.INSTANCE. It should also pass a state-flow owner as obj2 to selector 20 and confirm that the flow's current value comes back.